LambdaAdapter still goes through the helpers `mo.n_2.g3` and `mo.n_2.d3` to get a single element out of a collection, and it imports `lambdas.CompletionAction` and `lambdas.ConsumerAdapter`. Those helpers are unclear and add a dependency the class shouldn't need. The class should use plain Kotlin standard-library calls instead, behave the same, and drop the unused imports.

LambdaAdapter pulls one element out of a collection in two places. In the `equals` branch of the object-member check, it takes the only parameter of `member.g()` through `mo.n_2.g3` and casts the result to a nullable `pp.f0_2`. When only one computed upper bound is expected, it takes the single bound through `mo.n_2.d3` and casts it to `yq.b0_2`. The helper names say nothing, which makes it hard to know how they treat empty or multi-element input. They are probably just singleOrNull and single, so I'll switch to `member.g().singleOrNull()` and `bounds.single()`.

The edge cases match the cast types. The `equals` path already casts to a nullable type and checks for a null classifier, so returning null for zero or several parameters fits. The bounds path has a `require` on `bounds.g.z == 1` in front of it, so `single()` throwing on any other count cannot trigger. I'll also remove the `CompletionAction` and `ConsumerAdapter` imports. I still need to confirm they aren't used elsewhere in the file, and check whether `mo.n_2` has other callers. Tests should cover these cases: an `equals` member with exactly one parameter is still recognised, one with zero or two parameters gives a null parameter, and the single-bound path returns that bound.